ImageHolder sets its placeholder and error-fallback drawables in two ways: through the `placeholder` and `errorFallback` properties, and through redundant `setPlaceholder`/`setErrorFallback` methods. Widgets mix the two. I want one idiomatic way, the Kotlin properties, used consistently across the codebase.

ImageHolder already exposes `placeholder` and `errorFallback` as mutable properties. Its `setPlaceholder(resource)` and `setErrorFallback(resource)` methods only assign to those same properties, and `setDefaultPlaceholders` assigns them directly. Callers are inconsistent. EventPresenceWidget uses the setter methods, and ClassiInputLessonWidget sets `placeholder` as a property but calls `setErrorFallback` on the next line. I could keep the methods and switch everyone to them, but explicit `setX` functions beside a `var` named `x` are non-idiomatic and can clash with Kotlin's synthetic accessors. So I'll delete the methods and assign the properties instead.

Behaviour stays identical because the methods only forward to the properties. Once they are gone, every caller has to change or the build fails: EventPresenceWidget, ClassiInputCycleInfoWidget, EiInputImageWidget, EventInsightContainerFragment and ClassiInputLessonWidget. I still need to search for any other callers, including Java code, which would call the property setters instead. A clean compile is the main check. No new test is needed beyond confirming that placeholders still render.